When the product list request comes back with no body, the listProducts callback is never called, so the host app waits forever. An empty answer should end in a failure reported as a network error, the same as a lost connection.

Today the result handler in ProductCatalog calls onException when there is an error. It parses only when body is non-null, and has no branch for a null body, so that case falls through silently. An empty answer may also reach the parser and, I expect, parse to null. Whatever the guard before the caching and onSuccess call checks, it probably does not report a null response either. I could add a separate body-null branch, but that would miss the empty-string case.

Instead I am dropping the null check on body and always parsing. I am also attaching an else to the branch that caches and calls onSuccess, and in it calling onFailed with ErrorCode.NETWORK_ERROR's code and message. I still need to confirm that the guard really is the null-response check. Parse errors still go to onException. A test should serve a 200 with no body from a local server and assert that the failure code is NETWORK_ERROR.